The accessor on UserManager that returns the logged-in user's id is called getUserId3, a name that says nothing about what it returns. It is called all over the codebase: chat message building, contact lookups, red envelope storage, settings and search. Readers keep having to open it to learn that it is just the login id, which also serves as the company id for the user's own space. Call sites should read clearly, and this id should be reached through one well-named path, with no behaviour change.

Right now UserManager.getUserId3 reads the user id from AppPreferences.getLoginResponse() and returns 0 when no one is logged in. getUserId and getCurrentUserId both just call it, and getCompanyId falls back to it when no company has been selected. In ChatMessageHelper it supplies the owner id for getContact and getContactPhone lookups and the value passed to setCompanyID on outgoing and reply messages. The meaningless "3" suffix is the whole problem. All three names return the same value.

I'll rename the underlying method to getLoginUserId, since that describes where the value comes from. I'll keep getUserId and getCurrentUserId as the existing wrappers, now delegating to it. I'll point call sites at getCurrentUserId instead of the renamed method. It already exists, it reads naturally where a "whose data is this" owner id is needed, and it keeps callers on one entry point. Replacing getUserId3 with getLoginUserId at every site would work too, but it spreads the lower-level name everywhere. The comments in UserManager and RedEnvelopeDbHelper that mention getUserId3 need updating so they don't point to a method that no longer exists.

Every getUserId3 reference has to change together or the build breaks. Besides ChatMessageHelper, that means RedEnvelopeDbHelper, MyCloudFileExpandAdapter, ContactSearchActivity, SettingFragment and probably other callers, which I'll find by searching. Behaviour must stay identical, including the 0 returned when logged out, since red envelope rows and the displayNameCache lookups depend on that value. A test should check that getCurrentUserId, getUserId and getLoginUserId all return the login response's user id, that they return 0 when there is no login response, and that getCompanyId still falls back to that id when no company is set.